When an answer in the writing test cannot be saved, for example because nobody is signed in, the screen shows an error toast but then carries on as if the save worked. It shows "Your answer has been saved!" and closes, and when the timer runs out it announces that the answer has been saved and closes. The user loses the text and is told it is safe. On a failed save the screen should stay open, with no success message, so the answer is not lost and the user can try again.

Right now saveNote wraps the whole save in a try/catch. A failure, such as currentUser being null when it calls getUid, lands in the catch, which prints the stack trace and shows the "We're sorry" toast. Nothing tells the caller that this happened. All four dialog handlers that call saveNote then open the "Your answer has been saved!" dialog straight away, and that dialog leads to closing the screen. The timer's onFinish likewise shows the "answer has been saved" toast and calls finish. The comment in the catch block even says that callers go on to the saved dialog regardless.

I want the callers to know whether the save went through. The cleanest form would be a boolean return value. But saveNote is a void method and may have other callers, and onActivityResult probably calls it and closes the screen whatever happens. So I will keep the signature and record the outcome in a field, noteSaved. saveNote sets it to false on entry, so a success from an earlier call cannot carry over, and sets it to true right after the Firestore set() call. Each of the four dialog handlers and onFinish then returns early when it is false. I will leave the onActivityResult path closing the screen as it does now, and update the catch comment to say so.

One caveat: set() is asynchronous, so noteSaved being true only means the write was issued without throwing. It does not mean Firestore confirmed it. Handling failures reported by the write itself would need a listener, and I am not taking that on here. On the timer path, if the save fails the screen stays open after the countdown has ended. That is acceptable, because the point is not to throw away the text while claiming it was saved. The error toast from saveNote is still the only feedback on failure.

A test should sign the user out, open the activity with an essay, type an answer and tap the submit button. It should then press the positive button on the warning dialog. After idling, it should assert that the latest dialog is still that warning, meaning no "saved" dialog appeared, and that the activity is not finishing.